When a tutor splits an unmarked test into sections with fractional marks, the flow needs coverage. If the tutor enables sections and enters Algebra and Geometry at 12.5 marks each, the total should read 25, not something truncated or shown as "25.0". Tapping Done should save the test with maximum marks 25 and both sections attached. Half-mark sections are common, so this end-to-end path from the home screen through to the stored test should be protected against regressions.

The existing flow tests in TestsFlowTest cover how a tutor reaches a batch's tests and how the stats screen appears. No test drives the section editor on TestMarksFragment with non-integer marks. The risk is in how the summed total is formatted into totalMarksInput and in how it reaches the stored batch test. Two halves that sum to a whole number could show as "25.0", or the values could be parsed as integers and lose the halves. I don't know how the fragment formats the total yet, so the test should pin down the visible text exactly.

I'll follow the same route as the neighbouring test. The tutor signs in as 9000000001, opens Batches, picks "Class 10 Maths", and waits for "MATH10" and "2 students". Then I open the Tests menu item at BatchDetailsActivity.MENU_FIRST + 1, choose "Unit test 1", and wait for TestMarksFragment. From there I tick enableSectionsCheck and wait for sectionsRecycler to show two children, since I'm assuming ticking it produces two rows. I type a name and "12.5" into each row's et_section_name and et_section_marks. I prefer working through real widgets over calling fragment methods, so the listeners that recompute the total actually run.

There are two things to assert. First, totalMarksInput reads exactly "25". Second, after tapping Done, the server store's batchTests record 1 ends up with maxMarks equal to 25 and a testSections array of size 2. The save is asynchronous, so I wait on the maxMarks condition before checking the section count. The test adds no production code, so nothing else needs to change unless it fails.